On the "near me" vendor list, scrolling past the last page of results is handled badly. When a later page comes back empty or missing, paging never stops and the end-of-list signal never reaches the scroll handler. An empty page after the first one should end paging cleanly. An empty first page should still behave as it does today.

Right now, any near-me response with null or empty data goes to view()!!.S(). It leaves hasNextPage and the offset untouched and does not notify nextPageScrolledHandler. That fits a first page with no vendors. It is wrong for a follow-up page, though. If a later request returns nothing, hasNextPage stays true, so the list probably keeps asking for more or shows an empty-state view over results that are already on screen. The non-empty branch already ends paging on a short page by telling the handler onScrolledToNextPageSuccessfully(true).

I'll use searchRequestRequest.offset > 0 to tell a follow-up page from the first one. For a follow-up page I set hasNextPage to false and send the same end-of-list signal the short-page path sends. When the offset is 0, S() is still called as before. The handler is nullable, so it is called with a safe call. Tests should check three things. An empty page at a positive offset clears hasNextPage and signals true without calling S(). An empty first page still calls S(). A null data field is handled the same way as an empty list.